The hidden key sequence that opens the IP config dialog sometimes fails to register. If a wrong key breaks a partial match, the recognizer forgets keys that could already begin a new attempt. It should detect the sequence wherever it ends in the key stream.

At present, when `keyCode` doesn't match `SEQUENCE[index]`, `index` becomes 1 if the key equals `SEQUENCE[0]` and 0 otherwise. That only works when the sequence has no repeated prefix structure. If the last few keys pressed already form the start of the sequence (for example, a sequence that repeats an early key), resetting to 0 or 1 discards that progress. The trigger then misses inputs that really do end in the full sequence. Since the sequence is entered on a remote or keypad, a stray extra press of a repeated key easily causes this.

The right fallback is the KMP-style one: the length of the longest suffix of what was matched plus the new key that is also a prefix of `SEQUENCE`. I'll compute it directly in a small helper that, for k from `matched` down to 1, checks that `SEQUENCE[k-1]` equals the key and that `SEQUENCE[0..k-2]` equals the tail of the matched prefix. The brute-force check is fine for a short constant array, and it avoids keeping a precomputed failure table in sync. When nothing fits it returns 0, and a match on the first element still yields at least 1, so the old behavior is a special case.

Tests should cover a repeated-prefix input like a doubled first element, a mismatch mid-sequence, and the full match still opening the dialog.